From a private fund's detail page there is no way to buy. The screen shows the fund's name, net value, company and strategy, but tapping the 购买 button does nothing, so a client who decides to invest has to leave and find some other route into the order flow. Tapping 购买 should start an order for that fund's code and take the client straight into the buy steps for the new order. A request that fails, or a server that refuses, should be reported in a dialog. This is the main action the page exists for.

Today the detail activity loads the product, fills in the name, fund code, company and investment strategy, and sends taps on the net value row to NetValueListActivity. Nothing is bound to the vBuy button. The buy flow is StepBuyActivity, which expects a ClientOrderCombined under "KEY_ORDER_DATA_OF_STEP". That object is more than what starting an order returns. Going by the backend, orderStart answers with only an orderId and fundCode, while orderQuery returns the order together with its productDetail, and the steps screen needs that to show the fund name.

So I chain two calls on messageApi. First startOrder(fundCode), then a flatMap into queryOrder(orderId), the same way a combined order detail is fetched elsewhere. If the start call comes back with isSuccess false, I pass that message through unchanged with Observable.just, so one onNext handles both outcomes. Because the two responses carry different data types, the stream is typed as ApiBaseMessage<*>, and on success I cast data to ClientOrderCombined?. Another option is to open the steps screen with just the orderId and let it fetch the order itself. That would mean changing how StepBuyActivity is entered, and an extra is already its contract, so I hand it a full order.

For edge cases: fundCode is nullable on the detail, and I pass it through as it is. The server decides what a missing code means, and its refusal lands in the error dialog. LoadingDialog is shown before the request and dismissed in both onNext and onError, so it never stays stuck on the screen. Network failures show e.message in a confirm dialog, and server refusals show message.error. The subscription goes through addSubscription so it is probably released with the activity. startOrder and queryOrder on the API probably need to exist or be checked, and ClientOrderCombined has to be serialisable for the intent extra.

A test should open the detail for product 77 with fund code P001 and tap 购买. It should check that the orderStart request carries fundCode=P001, that the next started activity is StepBuyActivity holding order O88 from orderQuery, and that it shows 稳健一号.